CircleButton only sets itself up properly when it is inflated through the two-argument (context, attrs) constructor. A button created in code with just a context, or inflated with a style attribute, skips the attribute and paint setup and so does not draw its circles correctly. The circles can also end up off-centre against the bitmap they are drawn into. Every way of constructing the button should give a correctly set-up, centred circle button.

Right now the whole setup sits inside the (context, attrs) constructor. That setup reads the styleable attributes by index, with defaults of 1px stroke for both circles, 4px outer diameter and 1px inner diameter, and builds the paints. The (context) constructor and the (context, attrs, defStyleAttr) constructor only call super, so their fields are never set. I'll move that body into a private init(context, attrs) method and call it from all three constructors. The single-argument one passes null for attrs. obtainStyledAttributes accepts a null AttributeSet and falls back to the defaults, so I don't need a separate default path. I'm not chaining the constructors through this(...), because each one should keep calling its own super overload. The defStyleAttr variant still passes 0 as the default style to obtainStyledAttributes, and this change leaves that as it is.

In the drawing code, both circles are centred on viewWidth/2 and viewHeight/2, but they are drawn onto canvasBitmap. If those fields are out of step with the bitmap's real size, for example if the bitmap was created at a different size or before a layout change, the circles land off-centre. Centring on canvasBitmap.getWidth() and getHeight() ties the centre to the surface actually being drawn on. I should check where canvasBitmap is allocated so it is never null when this runs. Tests should build the button through each constructor and confirm the paints and diameters hold the expected defaults. They should also confirm the circles are centred in the bitmap.